In the H5 news screen (and similar screens), the layout listener that adjusts the webview's bottom margin reassigns the layout params every time it fires, even when the margin hasn't changed. That keeps triggering layout passes that call the listener again, wasting work. The margin should update only when the computed value actually changes.

Today the listener in OneNewsH5Fragment computes webHeight from navHeight, localRect.bottom and a 68dp offset. It then writes it into the webview's MarginLayoutParams and assigns binding.webview.layoutParams unconditionally. Assigning layout params requests a layout. That layout probably fires the same layout listener again, so the assignment repeats with an identical value. At best this is a loop of redundant passes; at worst it causes constant relayout and jank.

The simplest fix is to compare the current bottomMargin with webHeight and skip both the write and the reassignment when they match. Removing and re-adding the listener around the write would be more fragile. I'll add a short comment explaining why the guard exists. The same unconditional pattern appears in the keyboard-margin listeners of the video list, shoot details and OutLink screens, including OutLink's reset to 0, so each needs the same guard. A test should check that an unchanged margin does not trigger a new layout request, and that a changed one does.